When a game round message lists a best bettor who has an avatar template but no avatar value, or has a null entry, the round message gets lost and the game never opens in the live room. Such entries should be tolerated, so that the round still opens its game and the avatar is left as is.

In LiveMessageParser, the best-bet loop looks up each BestBetResult's avatar template in mImageTemplateMap. When the format is non-empty, it calls template_format.replace("$", bestBetResult.getAvatar()). If getAvatar() is null, String.replace throws and the rest of the message handling is lost. A null element in bestBetResults would throw even earlier, on getAvatarTemplate(). I skip null entries and only rewrite the avatar when both the format and the avatar are present. An absent avatar then stays null instead of reaching the replace call that throws. The mic user block further down has the same replace on mic.user.avatar, so I guard it the same way. Its comment already says that an empty format leaves the avatar alone. A missing avatar now fits that rule too.

I could drop the whole message or wrap the loop in a try/catch. Either one would hide the round, and keeping the round is the point. The test pushes a round for game 1026 whose bettor entry has only a template key "avatar" and no avatar value. It asserts that mGamePresenter.getGameId() reaches 1026.